Several local names in the payment screen and the coupon adapter do not say what they hold, which makes the code hard to follow. The payment type string is held in a variable whose name gives no hint of its meaning. The coupon row container carries a name implying a different widget type. In the coupon view, the item-row layout name is labelled "portrait" even in the landscape branch. The adapter's constructor parameters use generic names. I want names that match what each value is, so that the ysdk branching and the coupon layout handling read correctly. Behaviour must not change.

In the payment view setup, `sPayInfoBean.getType()` goes into a final local called `gdExtral`. That value is compared with "ysdk" twice. The first comparison picks the layouts without the union pay row. The second skips the coupon block, which otherwise shows or hides `coupon_show_layout` depending on `couponList`. Nothing in the name `gdExtral` tells a reader it is the pay type, and the meaning is unclear from the name alone. So the branching only makes sense after tracing the value back to the bean. I'll call it `payType`.

The coupon container is declared as a `LinearLayout` but is named `rl_coupon`. The prefix reads like a RelativeLayout and also breaks the camelCase used around it. Naming it after its view id, `couponShowLayout`, ties it to `coupon_show_layout` and removes the wrong hint. The same goes for `item_desc`, which holds the "item_desc" extra with its default "元宝". It becomes `itemDesc` to match the Java style of the other locals.

The coupon view method has the most misleading name. It declares `layOutname` and `layOutnamePortrait`. The first is the screen layout given to `setContentView`. The second is the per-item layout handed to `CouponAdapter`. Despite its name, the second one holds "obvifen_coupon" in the landscape branch, so "Portrait" is simply wrong there. The comment above already explains that the second name is the adapter's layout id. I'll rename the pair to `layoutName` and `itemLayoutName` so the code says what the comment says. `layoutName` is also used as a local in the pay view method, but that is a separate method, so the two don't clash. I still need to check whether the class has a field called `layoutName` or `payType` that these locals would shadow. If it does, I'll pick other names rather than risk the method quietly using the local where the field was meant.

The adapter has the same problem. Its constructor takes `textViewResourceId` and `objects`, probably names left over from an ArrayAdapter-style signature. For this RecyclerView adapter the int is the item layout id, and the list holds `Coupon` objects. I'll rename them to `itemLayoutId` and `coupons`. The assignments to `resourceId` and `mCouponList` stay as they are. The call site in the activity already passes positionally, so only the names change. Renaming the fields themselves would touch `onCreateViewHolder` and the rest of the adapter, so I'll leave that for now.

I'm deliberately not restructuring anything else. The ysdk string comparisons, the orientation branches, the layout resource strings and the order of `findViewById` calls all stay the same. I'll avoid pulling "ysdk" into a constant or merging the two checks into a boolean. That would be a logic change mixed into a pure rename, and it would make review harder.

Since this is a rename, a test should confirm that behaviour holds. With type "ysdk", the "_new" layouts without union pay are chosen and the coupon block is skipped. With other types, an empty coupon list hides `coupon_show_layout` and a null list does the same. The coupon screen should inflate with the right item layout in both portrait and landscape. A clean compile also confirms that no reference to the old names is left behind.